The campaign-box model classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). That alias is unclear and makes the JSON mapping hard to read, search for, and review. Every model, TargetConfig in the six_single_data package among them, should use the annotation under its real name. The JSON keys and parsing behaviour must stay exactly as they are.

Today TargetConfig imports com.google.gson.annotations.SerializedName as c_2. Each of its ten constructor properties carries @c_2 with a JSON key, from "calculation_type" through "slab". The alias has no meaning to a reader. A search for SerializedName misses these fields, and only the import line shows that c_2 is Gson's annotation. The fix is a plain rename: drop the alias from the import and write @SerializedName with the same key strings. The annotation class is unchanged, so Gson still sees the same key-to-property mapping. The Parcelable implementation, the nullable defaults and the class doc also stay untouched.

I am applying this across the other campaign-box models that use the same alias. That covers the national_campaign_details TargetConfig, CurrentCampaignConfig, QuarterlyBonus, OneSlabData, SixSingleEnrollmentInfo (where the use-site target is @field:) and CydTargetPointData. In SixSingleEnrollmentInfo I am also updating the doc comment that mentions c_2. Anything else that still references c_2 needs a grep, or it will stop compiling once the alias is gone. A deserialization test should parse a sample payload into TargetConfig and check that each key lands in its property, including the kpi_wise_target list. It should also check that a partial payload leaves the other fields null.